The node load launcher is cluttered with bare `ConnectionStateHolder.getInstance()` calls whose result is never used. They sit around the reads and writes of the stored load source and load time, in both the fallback path and the success path. They make the code harder to read. Similar dead lookups appear in other classes. I want them gone with no change in behaviour.

In `nodeLoadLauncher`, the `isEnd` branch copies the default cache source and timestamp into `node_load_source_2455` and `node_load_time_2455`, then reads the cached config. The else branch records "api" and the current time. The `isEnd` branch is scattered with four `ConnectionStateHolder.getInstance()` statements and the else branch has one, each with its return value thrown away. Nothing is read from them and nothing is passed to them. The only effect they could have is lazily creating the singleton. I should check that `getInstance()` does no meaningful side work beyond that. If it does not, deleting these calls cannot change what gets stored or what `onLoaded` receives. After that the `connection.ConnectionStateHolder` import is unused in this file and should go too.

The same dead call shows up in `AppForegroundObserver`, in `VpnConnectManager` next to `ConnectionStateHolder.formatError`, and in `AsyncApiLoader`. `AsyncApiLoader` also has a stray `SessionManager.getInstance()` whose import then becomes unused. I'll clean all of them together. Since `formatError` is called on `ConnectionStateHolder` itself, probably a companion or static function, those calls stay. A test should pin down what both branches write: the copied source and timestamp in the fallback path, and "api" with a current time in the success path.